In MyLikeAdapter, the anonymous Fresco ControllerListener that sizes the cover image uses throwaway parameter names like "s" and "o". The callbacks are hard to read, and onFinalImageSet casts "o" to ImageInfo without the name saying what it holds. The project is renaming such parameters to meaningful names. This listener should match, with no change in behaviour.

The listener passed to mLogo.loadImage implements every ControllerListener callback, but only onFinalImageSet does work. It casts its second argument to ImageInfo and matches the view's aspect ratio to the loaded image. The other callbacks are empty. Every String and Object parameter is named "s" or "o", so a reader can't tell which value is an id, which is image info, and which is a caller context. I'm naming the String argument "id" everywhere. In onFinalImageSet the object becomes "info", so the cast reads (ImageInfo) info. In onIntermediateImageSet it becomes "imageInfo", and in onSubmit it becomes "callerContext", which says what each slot carries. The same kind of renaming is going into PhotoViewFragment, where the listener's object parameters become "imageInfo", and into other adapters and fragments. I'm following the same names so the listeners read alike.

This is only parameter renaming. The method signatures, the annotations, the aspect-ratio logic and its comment stay as they are. Inside onFinalImageSet, "imageInfo" is already the name of the local variable, so I can't give the parameter that name there without a clash. That's why it gets "info". Nothing outside these anonymous methods refers to these names. Compiling plus a quick check that like-list covers still size correctly is enough; there is no new behaviour to pin down in a test.